The shared helper object and its methods have meaningless one-letter names (b_2, l, j and so on). So call sites such as the latest-trades adapter's time formatting are hard to read. Rename the object and its methods to say what they do, with no change in behaviour.

LatesTradeAdapter.convert formats each trade's timestamp with b_2.l(bean.getT(), DateUtils.timeOnly). Nothing at that call site says that l turns epoch milliseconds into a string using the SimpleDateFormat passed in. The rest of the object is the same: j sets a loading state and returns a Retrofit service, u posts an error result, and r formats a decimal. I am renaming the object to AppHelpers. The methods get names taken from their doc comments: formatDate, serviceWithLoading, postError, formatDecimal, joinFive, and so on. The method bodies stay as they are, so the output does not change.

Adding descriptive aliases next to the old names would avoid touching callers. It would also leave two names for each method, and the doc already says AppUtils holds longer-named versions. So I am renaming outright. That means every caller across Java and Kotlin has to move at once. This includes fully qualified uses like androidx.room.b_2.l in the booster and trader adapters, and the import in this adapter. A compile of the whole project is the real check. A small test could confirm that formatDate still gives the same string for a fixed timestamp and format.